The fragment shown when polling reports `SelfieError` is named as if it were a navigation step. In reality it is the selfie error screen: a title, the selfie tips, a retry button and an error icon. The misleading name confuses anyone reading navigation code or tests. The class should be renamed to say plainly that it is the selfie error screen, with no change in behaviour.

When `IdentificationInteractor` gets `PollingStatus.SelfieError`, it opens `SelfieNavigationStep` through `NavigationHelper.openFragment`. It passes a bundle holding `arg_title` and an explicit null key. The class extends `BaseFragment`, and its `onPrimaryAction` launches a `SelfieStepCoroutine`, which navigates back to `SelfieFragmentFactory`. So it is a screen, not a step, and the name hides that. I am renaming it to `SelfieErrorFragment` in the same package, not moving it into the `ui` subpackage beside `SelfieCameraFragment`. That keeps the change to a pure rename. The fragment's comment and the coroutine's imports get tidied while I am in there, and the coroutine's logic stays as it is.

Everything else that refers to the class has to follow. That includes the import and constructor call here, `SelfieStepCoroutine`'s field and constructor, `StatusNavigationTest`'s status-to-class map and `SelfieTest`'s checks on `router.current`. I still need to search for other users such as factories or layouts. The tests should pin down that `SelfieError` maps to `SelfieErrorFragment` and that its retry button still returns to `SelfieIntroFragment`.